Assets bundled with the plugin are never copied when the app starts, so features that expect those files on disk probably fail or behave oddly. The "ASV-Crop" module should also be served by the plugin's consolidated snap module rather than the separate crop-only module. JavaScript callers must keep using the "ASV-Crop" name unchanged.

Right now `ASVSnapAppProxy` registers "ASV-Crop" against `ASVSnapCropModule` and defines a private static `copyAssets(Context)`. Nothing in the startup path calls that helper, so the asset copy never happens. The fix is a single call to `copyAssets(application)` at the end of the startup method, right after the initialization call that takes `application.getPackageName()`, "1.0" and 1L. Putting it there keeps the existing SDK setup order as it is. I still need to check what `copyAssets` does if the files already exist, because it will now run on every launch. It shouldn't throw or re-copy large files needlessly.

For the crop module, I keep the registered name "ASV-Crop" so callers don't change, and point it at `ASVSnapModule`. That class lives in the proxy's own package, so no import is needed, and the `ASVSnapCropModule` import goes away. The crop functionality moves into `ASVSnapModule`, so I need to confirm that every method callers invoked on the old module exists there with the same signature. A test should pin two things: that "ASV-Crop" resolves to the new module and its crop calls still work, and that the expected asset files exist after the app starts.